The splash screen code in AppActivity still wraps its findViewById results in explicit RelativeLayout and TextView casts and imports those widget classes only for that. This clutters the code and triggers redundant-cast warnings. The splash behaviour should stay the same while the code reads cleaner, matching the cleanup elsewhere.

In onCreate, AppActivity hands manager.showOpen the splash container and skip view, cast by hand to RelativeLayout and TextView. With the generic findViewById, the return type is inferred from the call site, so the casts add nothing. The target is probably showOpen's parameter types, which I should confirm are still RelativeLayout and TextView so that inference keeps compiling. The two widget imports exist only for those casts, so once the casts go they become unused and should be dropped too.

This belongs to a broader cleanup of the same pattern. GameWebActivity, ShopWebActivity and BaseLoginActivity get the same treatment, along with small tidy-ups in ShopWebViewClient and ElvariaAdManager, so I am keeping the style consistent across them. There is no new logic to test. The check that matters is that the project still compiles and the splash ad still appears with its skip view.